On a phone set to a locale that writes a decimal comma, such as German, the add-bill calculator misbehaves: the display and the amount that gets saved can go wrong once an operator formats the running total. The display should keep showing amounts like "5.00+" and saving should record the right price in every locale.

The calculator test presses digits and operators, checks the display text ("5.00+", then "0.00" after delete), then completes and reads the saved bill back from the bill table, expecting type 15, price 8f and the given date. It only ever runs under the default locale. When an operator is pressed, the running total is probably formatted with a two-decimal format that follows the device's default locale. Under a decimal-comma locale that gives "5,00" instead of "5.00", and parsing it back into a float for the next step or for saving likely fails or gives the wrong value. The fix is to format with a fixed locale that always uses a dot, not to parse commas back. The display should stay the same everywhere and the saved value should be right. I still need to check every formatting path in the activity.

To pin this down, the test runs under de-DE qualifiers and presses add after the 8 before completing. This goes through the formatting path just before saving, so the test checks that the display still reads "5.00+" and "0.00" and that the saved price is exactly 8f.